In the dependency module, the FusedLocationProviderClient binding fetches its Context with an untyped instance() call, while the GeofencingClient binding next to it names Context explicitly. Make the location client binding state its Context dependency explicitly too, so the two bindings read consistently and the intent is obvious.

Today the FusedLocationProviderClient singleton is built with LocationServices.getFusedLocationProviderClient(instance()). The Context to pass is left to type inference from the parameter type. The comment above it says the client is created from the Context binding, which is a provider returning app.applicationContext. The GeofencingClient singleton right below already uses instance<Context>(). So the two sibling bindings differ only in how they ask for the same dependency. I want instance<Context>() on both, so the lookup key is spelled out at the call site and a reader doesn't have to know the LocationServices overloads to see which binding is used.

This is a readability and consistency fix. It should not change behaviour: the client stays a singleton and still gets the same application context. GeofenceManager keeps its untyped instance() arguments. Those depend on its constructor and probably deserve a look, but I'm leaving them alone here. A test could resolve FusedLocationProviderClient twice from the container and check that it is the same object.